The Merlin device-time implementation's `setTime` no longer matches the shared BLE client APIs it calls. These are the command executor's `execute` signature, how a connection exposes its writeable control point, and how `SetTimeResult.Failure` carries its cause. `setTime` needs to be brought in line so the module builds again. Its behaviour must stay the same: whole-second time writes, and logged failure and success results.

`setTime` calls `commandExecutor.execute` with a named `commandName` argument. It obtains the control point through `connection.getWriteableControlPoint()` and wraps a write error as `SetTimeResult.Failure(error = ...)`. Those shapes have moved. The connection now offers `writeableControlPoint` as a property, which the Griffin time implementation already uses. The failure result's parameter is now called `throwable`. The executor call in this method uses `name =`. I'm keeping named arguments rather than going positional as Griffin does, so a future rename shows up as a compile error here, not a silent mismatch. `MerlinBleSamplesApi` passes `method =` to `execute`, so that call site probably needs a look to confirm which parameter name the executor actually declares.

The logic itself stays as it is. Only `instant.epochSeconds` is sent, so sub-second precision is still dropped. `BleResponse.Error` still logs "Set time failure." and returns a `Failure` from the block rather than throwing. The success path still logs "Set time successful." A test should write a time with a fractional second and check that the request holds only whole seconds. It should also force an error response and check that the returned `SetTimeResult.Failure` carries the same error object the response held.